The monitor card layout has gained four views: two text views, a plain view and a RecyclerView list. The card's binding class does not expose them, and it no longer matches its updated parent binding, which now expects these views. Screens using the card need direct access to the new views without looking them up by hand.

Today MonitorCardBinding4 asks ViewDataBinding.mapBindings for 6 slots: the root at 0 and five child views. It passes indexes 1 to 3 as TextView and ConstraintLayout views to the MonitorPanelBinding9 constructor, and keeps index 0 as rootLayout10. The parent binding probably now takes four more views after the existing arguments, as the other bindings in the project do, so the card binding has to supply them. I am adding them at the end, at indexes 6 to 9, so every existing index stays where it is and nothing already mapped shifts. The slot count becomes 10 because mapBindings sizes the array from that number, and any index that reaches it would be out of range. The viewIdMap entries for the new ids still need a look to confirm they point at 6 to 9.

The casts must match the real layout types: TextView, View, RecyclerView and TextView. If one is wrong, inflation fails with a ClassCastException. The new views are found by id, not by tag, so their tags do not need clearing. Only titleText keeps its setTag(null). I also need the RecyclerView import. A test should inflate the card and check that all four new fields are non-null and of the right type, and that the old fields still bind as before.